The player listener classes in the shell package import common types under misleading aliases. The media3 Player is called ComposeExoPlayer, Compose's MutableState is called ComposeStateDelegate, MutableIntState is called IntStateDelegate, and MediaMetadata is called EmptyMediaAttributes. Player.Events is pulled in as PlayerEvents2. These names suggest types that do not exist, or behaviour the types do not have, which makes the listeners hard to read and review. Please have these files use the real type names so that a reader sees exactly which framework type each parameter and override takes. Behaviour must not change.

JpPlayerControlsListener implements the media3 Player.Listener. It is imported as PlayerListener. It takes two MutableState values and a MutableIntState to mirror the playing flag, the playback state and the speed. Those types come in under the aliases ComposeStateDelegate and IntStateDelegate. The onEvents override is typed with ComposeExoPlayer and PlayerEvents2. The metadata callbacks take EmptyMediaAttributes. The names are misleading. ComposeExoPlayer is the plain Player interface, not an ExoPlayer, and has nothing to do with Compose. EmptyMediaAttributes is an ordinary MediaMetadata that is not necessarily empty. The "2" in PlayerEvents2 has no clear meaning. Nothing here is a runtime bug. It is a readability problem, and these aliases are repeated across the package.

I plan to import Player, MutableState, MutableIntState and MediaMetadata under their own names. I will drop the separate Player.Events alias and write Player.Events at the use site, since Player is already imported and the nested reference reads clearly. I considered keeping one alias per type but giving it a better name. Any alias still forces the reader to look up what it maps to, and none of these simple names collide with anything else in the imports, so plain names are the cleaner fix. I am leaving PlayerListener, PositionInfo and Commands aliased for now. They are self-describing, or are aliased only to their own simple name, so they do not mislead anyone.

The same aliases appear elsewhere in the package, and they have to change together for consistency. PlayerSurfaceListener has the same onEvents and metadata signatures, and ComposePlayerListener has the same onEvents signature. The buffering-indicator, auto-next countdown and episode-range helpers take MutableState or MutableIntState parameters. trackPlaybackProgress, OnDisposeRemoveListener and PlayerListenerDisposable take a Player. OnDisposeRemoveListener also implements DisposableEffectResult through an unclear alias, n60, and that should become the real name too. Other files in the package probably carry the same aliases, so I should search for each alias name after the edit and make sure none remain.

Import aliases are file-local in Kotlin, so renaming them cannot change any public signature. Callers that pass MutableState or MutableIntState, or register these listeners, see exactly the same types. The override signatures stay identical, so the callbacks still match the Player.Listener methods. The deprecated overrides, onPlayerStateChanged and the single-argument onPositionDiscontinuity, keep their @Deprecated annotations untouched. In a file that has both a Player import and the Player.Listener alias, I need to check that no other imported Player is already in scope.

No behaviour changes, so the main check is that the module compiles with no unused-import warnings. The existing behaviour should still hold, and it is worth pinning down in a test if one does not already exist. Firing onIsPlayingChanged, onPlaybackStateChanged and onPlaybackParametersChanged on JpPlayerControlsListener should update the three state holders. The no-op callbacks, such as onEvents and onMediaMetadataChanged, should leave them unchanged. Disposing OnDisposeRemoveListener should remove only its listener from the player.